The paint and command-handling code in SubGame carries dead weight: locals that are assigned but never read, a running sum over riderCounts whose result nobody uses, an if block that declares a variable and drops it, a frameBase offset that is always zero, and several stray null Object declarations. GameCanvas has the same kind of noise in redundant casts and a pointless Thread.currentThread() call. This clutter makes the rendering and menu logic harder to read and review. I want it gone while keeping behaviour and on-screen output exactly the same.

In the map-drawing branch of the paint switch, `reserved` is set to 9 and never read. `totalRiders` is summed from `riderCounts` over `holderCount` after the totals string is drawn, and then nothing reads it. The check on `String.valueOf(delivered).length() == 2` only declares a block-local `digits`, and the comment above it already says it has no effect. None of these write to a field or call anything with side effects, so I can delete all of them. The loop only reads array elements, so dropping it changes nothing visible.

The case 900 block is the one spot that needs care. `frameBase` is a local set to 0, and nothing assigns it again before it is used. So `4 + frameBase` is 4, `4 + frameBase + 4` is 8, and `4 + frameBase + 2` is 6. The guard `frameBase == 0 && menuBlink == 2` comes down to `menuBlink == 2`. I'll write those literal frame indices in place. I thought about keeping frameBase as a named constant for a possible second tile set, but nothing in the code uses any other value, and the literals read more clearly next to the other drawFrame calls. I have to keep each argument's position and value exactly as it is, or the menu tiles will draw the wrong frames.

In the command handler, the three `Object none = null;` declarations under menuCursor 100 and the skill menu are never used, so they go. The soft-command add and remove calls around them stay in the same order.

The same cleanup applies to GameCanvas. `Thread.currentThread()` before `Thread.sleep(1500L)` throws away its result, and sleep is static anyway. The `(long)` cast on `blinkInterval` is not needed because adding it to a long already widens it. The `(DataInputStream)null` and `(DataOutputStream)null` casts passed to `serialize` can become plain null, provided that `serialize` has only one overload taking those two parameter types. That still needs a quick look, because if there is another overload the uncast nulls would be ambiguous and fail to compile.

No behaviour should change, so a test here is a regression check. It should render the map screen and the menu screen (case 900) with menuCursor below 5 and menuBlink both equal to and not equal to 2, and confirm that the drawFrame calls still get frames 4, 8 and 6 and that the blink tile appears only when menuBlink is 2. The save and load round trip through serialize should produce the same bytes. The menuCursor 100 commands should leave the same soft commands and the same saved state.